The image loading code copies downloaded streams into memory through a helper that is the app's own code, yet it sits in a package under com.google.zxing with the single-letter class and method names a. Call sites have to spell out that whole path or import an opaque "a", so readers can't tell what the call does or that it belongs to us. I want the helper to live beside our other stream classes with a name that says what it does, with byte-for-byte the same copying behaviour.

Today ImageLoaderThread calls com.google.zxing.c.a.a.a(is, bytes) fully qualified in four places. In each one a FullSkipInputStream wraps the BufferedHttpEntity content and is copied into a ByteArrayOutputStream. ImageHelper imports the class as plain "a" and calls a.a in several places too. The helper itself is small: a private constructor and one static method that reads into a 4096-byte buffer until read returns -1 and writes each chunk out, throwing IOException. Its doc comment already calls it the app's own stream helper. The package and names are what mislead readers, not the logic.

I'll move the class into com.telbero.android.controller, where FullSkipInputStream already lives, and rename it to StreamHelper with a method named copy. I could leave a forwarding shim in the old package, but the callers are few and all ours, so a shim would only keep the confusing path alive. Here that means one new import, with each of the four call sites becoming StreamHelper.copy(is, bytes). In ImageHelper the old import goes, and its calls become StreamHelper.copy. ImageHelper probably needs no new import if it sits in the same controller package, but that still needs a look. I also want to search the project, including any shrinker or keep rules, for leftover references to the old name.

The behaviour must not change. The same exceptions reach the existing FileNotFoundException handlers, and the streams are still not closed by the helper. A test should check that an empty stream gives empty output, that a stream longer than 4096 bytes is copied in full and in order, and that an IOException from the input propagates.